Placed text does not behave like the rest of the drawing. After a pinch zoom, text already on the canvas keeps its on-screen size instead of growing or shrinking with the strokes around it. Text restored from its saved text form is drawn at some default size rather than the current text size. Cancelling a text entry and then pinching leaves the brush at the wrong width afterwards. Text dragged with one finger before it is committed ends up somewhere other than where it was shown. Text should zoom, load, move and commit exactly as it looks.

The test class already drives the app through `Start` helpers (`send`, `idle`, `stroke`, `frame`) and reads back pixels. What it cannot do yet is measure text or zoom. I want a way to find where text lands on a freshly rendered frame: scan rows 0 to 394, which stay above the colour button, for red pixels and return their bounding `Rect`. I also need a two-finger pinch about the screen centre through `Hand.onMultiDown`, `onMultiMove` and `onMultiUp`. Starting 100 px apart and ending at 200 zooms by 1.5. Ending at 75 afterwards brings the view back. With those two pieces, each symptom becomes a pixel assertion.

Each symptom has its own cause in the `Text` brush. When a stroke is rebuilt from attributes, nothing reapplies the stroke's own text size, so zoom and export have nothing to scale. The fix is to call `attributes.applyTextAttributes()` there. The string parser fills in the text and the path, but the text form carries no size, so the text should take `TextManager.size`. `getNormalStroke` keeps values in screen coordinates, but the text size has to be scaled by `BrushManager.sizeMul` to match.

In `transform`, the brush scales its own `style` and then also `StyleManager.style`. After a cancelled entry the brush is probably still holding the global style, so the same object gets scaled by `Camera.zoom` twice. I would rather guard with an identity check than stop scaling the global style altogether, because the global one must still follow the zoom when the brush holds a different style. In `onUp`, `Hand.onUp()` runs only after `TextManager.stroke` and `normalStroke` are captured. A one-finger drag therefore probably commits geometry from before the hand settles. Calling it first, still only when `adjust` is null, fixes that ordering.

The tests need to pin down each behaviour precisely. After loading, the existing round-trip test should also check that the ink is wider than 30 px, which shows the text is drawn at the current size and not a tiny default. For zoom, I enter "Hello", measure the text, pinch to 200, measure again, then pinch back. The zoomed width should be 1.5 times the original within 3 px.

For the cancelled entry, I cancel the dialog, pinch out, press Enter, pinch back and draw a stroke. Counting red pixels down column 160 over the first 300 rows should give about 22, the crossing of a 20 px stroke, again within 3. If the style were scaled twice, the count would drift well outside that. For panning, I confirm "Hello", drag one finger from (50,50) to (150,90), record the ink box, then press Enter. The committed text's left edge must stay within 2 px of where it showed.